The login screen's view model cannot be obtained from the app's Koin container, so the screen cannot start. The container should supply the view model and everything it needs, and session events must reach every listener through one shared broadcaster.

Today dataModule registers only repositories, each bound to its interface. Nothing in the graph provides LoginViewModel or its collaborators: the authentication service, AppModule, Preferences, AppSettings and Emitter. Resolving the view model therefore fails. I'll add these as singletons. Emitter matters most here, because it wraps a MutableSharedFlow. A factory would give each consumer a private flow, and a LoggedIn event would reach nobody. LoginViewModel goes in through viewModelOf, not singleOf, so it follows the screen's lifecycle and is not kept for the whole process.

AuthenticationService takes a Context, which get() resolves from androidContext. It also pulls ApiService and SessionStore lazily from GlobalContext, so a missing binding for either would only fail at call time. I still need to check that they are registered. FormController also needs a look: if it is a constructor parameter of LoginViewModel, it needs a binding too. A Koin module check should confirm that LoginViewModel resolves and that Emitter comes back as the same instance every time.